The Bluetooth storage interface uses vague, overlapping method names, which makes the device-linking screens hard to read. "saveContext" covers two different operations: storing a newly picked device context, and attaching a context to a given device id. "saveName" and "containsAddress" don't say what kind of name or address they mean. I want the storage methods renamed so each one plainly says what it does, and every caller updated to match, including the screen that adds Bluetooth devices. The screens must behave exactly as they do today. This is about readability and maintenance, not new behaviour.

The add-devices screen uses the Bluetooth storage in two ways. In three places it walks the adapter's bonded devices and skips any whose address the storage already holds, through containsAddress, so linked devices are not offered again. When the user picks a device, it stores the selected context with saveContext and the scanned name with saveName, both before the name dialog opens. The positive button then calls saveName again with whatever the user typed.

The trouble is in the names. saveContext is overloaded. Here it takes only a context, while the devices list screen calls it with a device id and a context. Those are two separate operations, one adding a picked context and one attaching a context to a device, and they share a name. saveName, getName and containsAddress also fail to say that they concern Bluetooth device names and addresses.

I'm splitting the overload into addBluetoothContext for the single-argument form and putBluetoothContext for the id-keyed form. The name methods become putDeviceName and getDeviceName, the lookup becomes containsBluetoothAddress, and getDevices becomes getBluetoothContexts. Keeping the overload and only adding comments would leave every call site ambiguous to a reader, so I'm renaming instead. The same pass touches the control-settings screen, where shouldKeepService is replaced by hasBluetoothContexts in the unbind check, and the service's getCurrentContext is replaced by getConnectedDevice. That screen also changes other calls that have nothing to do with Bluetooth, such as the action bar call and the injection method. The devices list screen and other callers need the same sweep. Anything else that calls the old storage names still needs a look, because nothing should compile against them afterwards.

On this screen, behaviour must not move. All three bonded-device loops keep the same negated check, so already-stored addresses are still filtered out. The store-before-dialog order stays as it is, as the existing comment describes, so cancelling the dialog still leaves the context and scanned name saved. I'm not changing that here. One of the loops is indented with tabs, and I'm leaving its whitespace alone so the change stays a pure rename.

A test should check that a bonded device whose address is already in storage is not added to the adapter, and that one not in storage is. Selecting a device should store its context and its scanned name before any dialog interaction. Confirming the dialog should overwrite the stored name with the entered text, and cancelling should keep the scanned name. For the devices list, a test should check that the id-keyed put attaches the context to the right device id.